The share dialog's bottom-sheet code calls its storage, logging, networking and RxJava helpers through short, unclear names such as `g_2.d`, `b_2.b`, `d_2`, `.p`, `.f`, `.l` and `.U()`. Nobody can tell from reading it what the score and save-share requests do, which thread they run on, or where values come from. The code should use the real Hawk, Logger, Retrofit and RxJava APIs by their proper names, matching the other screens being cleaned up. Behaviour must not change: the same requests, keys, type mapping and tracking calls.

Today a share does two things. First it calls `saveShare`. That reads the active id and member id under `AppConstants.AppKeys` through `g_2.d(key, "")`, maps `mType` ("huodong" becomes "activity", everything else becomes "article"), and posts them with "android". Then it requests the integral score for `mType`. Both calls build the service with `ServiceFactory.Builder.create(context, ApiService.baseUrl()).d(ApiService::class.java)` and chain `.p(...)`, `.f(...)` and `.l(d_2 {...}, d_2 {...})`. Each success handler parses `t.U()` with fastjson. The platform listener's `onError` logs via `b_2.b`.

None of these names say what they are. The sibling screens in this cleanup already import `com.orhanobut.hawk.Hawk`, `com.orhanobut.logger.Logger`, and RxJava's `io.reactivex.functions.Consumer`, `Schedulers` and `AndroidSchedulers`. So this dialog should use them too. From how each call is used, the mapping is probably this:
- `g_2.d(key, default)` is `Hawk.get`.
- `b_2.b` is `Logger.d`.
- `d_2` is RxJava's `Consumer`.
- The builder's `d` is Retrofit's `create`.
- `.p(d.a.p.a_2.b())` is `subscribeOn(Schedulers.io())`.
- `.f(d.a.j.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `.l` is `subscribe`.
- `.U()` on the response body is `string()`.

Before relying on this, I still need to confirm two things: that `ServiceFactory.Builder` actually exposes `create`, and that `ApiService` returns `ResponseBody` observables.

I could rename only the imports and keep the call names. But the confusion is in the method names as much as the class names, so I'm rewriting the whole chain. I'll write the schedulers fully qualified where they're used rather than importing them. That keeps the import block to the three names the file actually needs: `Hawk`, `Logger` and `Consumer`.

Behaviour has to stay identical:
- `saveShare` is still sent before the score request and outside its try block, so its failure doesn't stop the score call.
- Missing Hawk keys still default to "", and those empty ids are still sent.
- The `when(mType)` branches and the `ObtarenHelper.trackShare` call keep their arguments.
- The error consumers stay empty as they are now. Changing error handling is a separate decision and out of scope here.
- `@SuppressLint("CheckResult")` stays, because the returned `Disposable` is still ignored.
- `string()` can only be read once per body, and each success handler reads it exactly once, as `U()` did.

`Hawk.get` with a String default should infer `String`, so the explicit `active_id: String` and `member_id: String` types can stay. I'll check that the compiler agrees on nullability. The other files in this sweep are changed the same way, and any remaining modules that use these short names will need the same treatment before the old imports can go.

For tests, the main guarantee is that the file compiles against the real libraries. Beyond that, a test should pin down three things:
- The share type sent: "activity" only for "huodong", "article" for "circle" and "content".
- Both stored ids are read with an empty-string default.
- The save request goes out before the score request.

With a mocked `ApiService` returning a body like a JSON object with a "score" field, the success path should parse it and call `trackShare` once. A platform error should log and invoke the callback with "onError".